In the add-authorization worker list, checkboxes behave wrongly while scrolling. When rows are recycled, binding a new item's checked state fires the listener left over from the previous item. That flips or overwrites other workers' selections. Each row's checkbox should reflect and change only its own worker.

In the adapter's convert for each worker row, the code sets the name and phone, then calls setChecked on cb_check with item.isCheck(), then attaches a fresh OnCheckedChangeListener. When a view is reused, the old listener from the previous binding is still attached when setChecked runs. If the new item's state differs from what the recycled checkbox showed, that stale listener fires and updates the wrong item's check flag, probably along with whatever else it triggers. Selections then drift as the user scrolls.

The standard fix is to detach the listener before setting the checked state, then attach the new one afterwards. Passing null through the same helper chain, cast to CompoundButton.OnCheckedChangeListener, settles which overload is meant. Moving setChecked after the new listener would not help, because the new listener would fire during binding. A test should scroll a long list with some rows checked and confirm that each worker's isCheck value stays unchanged unless the user taps that row.